In NumerOperationEdit, calling setButtonRepeatFired after the view is built only stores the flag. The buttons keep whatever press-and-hold repeat behaviour they got at construction. Callers that change the setting at runtime see no effect. Toggling it should actually turn hold-to-repeat on or off for the four step buttons.

Right now init reads buttonRepeatFired once. It either attaches a RepeatTouchListener to fastDecButton, fineDecButton, fineIncButton and fastIncButton, or it skips them. The setter just assigns the field, and its Javadoc even admits that later calls change nothing. So the problem is that the flag is consumed only at construction time. I could re-run init or keep references to the listeners, but the simplest fix is for the setter itself to apply the state. It sets a fresh RepeatTouchListener wrapping clickListener on each button when true, and null when false. Setting null clears any listener init attached. Setting a new one replaces any previous one, so repeated calls don't stack listeners.

The sibling numeric edit widgets get the same treatment so they behave alike. A test should toggle the flag after construction and check that long-press repeats appear and disappear. It should also check that a single tap still fires once through the click listener.